In the filter list, a preselected option gets added to the selection again each time its row scrolls back into view, and the change listener fires again each time. As a result, the selection holds duplicates. Each preselected option should be recorded and reported only once, however often its row is redrawn.

In onBindViewHolder, FilterAdapter checks whether the value at this position is in preselected. If it is, it styles the row as selected and then adds the position, label and value to selectedPositions, selectedLabels and selectedValues, and calls listener.onFilterChanged. RecyclerView calls bind again whenever a row is recycled back onto the screen, so these lists grow with duplicates and the listener keeps firing. I want the styling to run on every bind, because a recycled holder needs its look restored, but the bookkeeping should happen only once. I considered seeding the selection once in the constructor from preselected. That moves more code, and it would report before the view exists.

The smallest fix keeps the styling as it is and guards the adds and the notify with a check that selectedPositions does not already contain position. Since the three lists are appended together, checking positions is enough. One thing to keep in mind is that if a user deselects a preselected row through toggleSelection, a later rebind would add it back. That behaviour is unchanged and still needs a look. A test should bind the same preselected position twice and check that each list has one entry and the listener was called once.